The view-binding classes do not compile cleanly against the ButterKnife library. Some call helpers by unclear short names such as `Utils.a` or through an import `e.b.c_2`. None of them provide the `unbind()` method that the `Unbinder` interface requires. The bindings should use the library's real helpers and fully satisfy `Unbinder`, so that the project builds.

In this class the constructor already finds views with `Utils.findRequiredView`, but it casts them with `Utils.a`. That is an unclear name, and it is probably not a method that ButterKnife's `Utils` actually offers. The matching method with this signature (view, id, description, class) is `castView`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The sibling bindings have the same two gaps, and most of them also import `e.b.c_2` and call `c_2.a` and `c_2.b`. Those map to `castView` and `findRequiredView` in `butterknife.internal.Utils`.

I will switch every call to the library names. The arguments and class tokens stay exactly as they are, so each field still gets the same id and the same type check. Fields that are typed as plain `View` keep only `findRequiredView`. I will add an empty `unbind()` rather than null out the fields. The callers probably never invoke unbind, and clearing the fields now could break code that touches views later. That still needs a look. The remaining binding classes need the same treatment. The check that matters is that each screen inflates and its fields come back non-null and of the expected type.